Switching the application language at runtime leaves parts of the UI in the old language. Text read through the shared default strings keeps the old translations. Windows that were already disposed come back to life when the language changes. Localizable components held in private fields are never updated. After a switch, every open window, menu and dialog text should appear in the new language, and closed windows should stay closed.

The reset code in Localization sets the JVM default locale and calls Strings.updateLocale. Code that reads Strings.getDefaultStrings() directly, such as the text field context menu and the message dialog texts, still gets the old bundle. So I also set the locale on the default Strings instance, before the OK button text goes into UIManager. When walking the windows, the code calls w.pack() on every window. Packing a disposed window makes it displayable again, so I only pack when isDisplayable() is true. Saving the ApplicationFrame size stays before that check, as it is now. In UpdateAllMembers, reading a private field fails with an access exception, and that field is then skipped. Calling setAccessible(true) first lets those fields update too.

A test should switch to French and check several things. A label, a menu item, the UIManager OK text and the context menu's "Couper" entry should all update. A disposed frame should stay non-displayable. The saved bounds should match what they were before the switch. A private Localizable field should receive the new locale.